CompositionLoadListener in the CustomProgressView package still imports ComponentBindUtils from the bare display package and IdRes from the bare card package. The rest of the codebase now uses the app.display and app.card packages. This file needs to follow that layout so it resolves and builds like its neighbours.

Today, once the Lottie composition loads, CompositionLoadListener makes the owner's iconView visible. It then tags that view with the first and second labels under IdRes.tagLottieData and IdRes.tagSecondLabel, using ComponentBindUtils.setStringTag. The imports still point at display.ComponentBindUtils and card.IdRes, while Logger2 already comes from app.card. Sibling views such as MarqueeEffectTextView and SimpleMarqueeView are moving to app.display.CompareHelper and app.card.IdRes, and ModularTrailingElement is moving to app.display.CompareHelper. I expect the old packages to stop resolving, so this file probably breaks the build if I leave it.

I will switch both imports and call CompareHelper.setStringTag with the same arguments. Those sibling files show CompareHelper offering setStringTag and getStringTag. I will not fall back to CompareHelper.setTag, because ViewStyleUtils is moving away from it. The tag keys and values stay as they are, so SimpleMarqueeView-style readers still see the same strings. I still need to check that tagLottieData and tagSecondLabel exist in app.card.IdRes. A test should confirm that after a load the iconView holds both label strings under those ids.